The health screen tests are flaky and slow. They rely on fixed sleeps before they look for a popup, and they assume that once the sleep ends the dialog or list is already on screen. On a loaded machine the sleep is sometimes too short. The lookup then reads the screen underneath, finds nothing, and the test fails with a null or with a wrong child count. On a fast machine the sleeps only waste time. The tests should wait until the popup or the rows actually appear, up to the usual bound, and then act on them. They should not guess at a fixed delay.

Today `top(Activity)` starts with `HealthTestSupport.idle(500)`. It then returns the decor view of the last showing dialog from `ShadowDialog.getShownDialogs()`, or the activity's root if no dialog is showing. Every caller that clicks something in a popup depends on that half-second being enough. Examples are the hospital confirm, the delete confirmation, the detector switch list, the report date picker, the attach `pick` and the call choice. If the dialog shows late, `top` quietly falls back to the screen. `findViewById(R.id.input_dialog_okbtn)` or `find(..., RecyclerView.class, null)` then returns null, or worse, matches something on the screen itself. Two other places use fixed idles the same way. One is before measuring the detector list. The other is inside `assertRowsDrawnWithCall`, which asserts the child count exactly once after 200 ms.

The real condition is not "some time has passed". It is "a popup is showing that contains the thing I want". So I want a helper that takes a lookup function and polls through the existing `waitFor` until some showing dialog's decor view yields a non-null result. I could make `top` itself wait for any dialog to show. That is not enough, though. A dialog may already be showing, or a previous one may still be in the shown list. Waiting for "any dialog" would then return immediately, on the wrong one. Pairing the wait with the lookup fixes both problems. Among the matches, I prefer the one from the dialog shown last, because that is the popup over the screen. I do this by inserting each hit at the front of a list while walking the shown dialogs. The list is filled inside the polled condition. It can gain entries on a poll that succeeds, and it stays empty on polls that find nothing, so taking its first element after the wait is correct. If nothing ever matches, the helper returns null. The callers that already have `assertNotNull` messages keep them. The date picker callers look up the decor view itself, by returning it when `R.id.datePicker` is inside, because they need several views from that popup.

`top` stays in use for places that want a view but not a popup. I drop its idle, since popup callers move to the new helper. Any remaining caller of `top` that still needs a dialog would need a look. From what I can tell, the changed sites cover the popup uses.

In `assertRowsDrawnWithCall`, the exact-count check becomes `waitFor(() -> list.getChildCount() == count)`. The per-row checks on button visibility, width and bottom bound stay as they are. The idle before measuring the detector manager list can go. The preceding `waitFor` on the adapter's item count already gates it, and the code then calls measure and layout by hand.

Several helpers now wait, so they gain `throws InterruptedException`. These are `pick`, `assertRowsDrawnWithCall` and the new helper. The test methods that call them probably already declare exceptions, since they use `waitFor`. That is worth confirming when compiling.

The behaviour to pin down is simple. A click that opens a popup is followed by an action inside that popup, with no fixed sleep. The test fails only when the popup truly never shows within the wait bound. The start flow tests get the same treatment in parallel. Two of their settles become waits for the consent dialog and for the splash to finish, so both suites rely on conditions rather than timings there.